When someone deletes a scheduled scenario from the dashboard's scheduled list, the confirmation dialog can stay open while the list refreshes. Confirming then may cancel a different scenario than the one named in the dialog, or nothing at all. Confirming delete must always stop the exact entry the user tapped. A lingering adapter reference after the view is destroyed should also be cleared.

Right now the delete dialog builds its message from mSchData.get(position). The positive button's listener later looks up mSchData.get(position) again, guarded by a size check. The list can be refreshed while the dialog is open, so the entry at that index may no longer be the scenario named in the message. If the list shrank, the guard silently drops the request. If entries shifted, the wrong trigger id goes to DashboardManager.stopScheduledExecution.

I'll capture the ScheduledActionGroup at tap time in a final local and use its getTriggerId() in the listener, replacing the index lookup and the size guard. Looking the item up by trigger id at click time would also work. But the user confirmed that specific entry, and if it has already vanished, stopping its id is still the intended action. That means how stopScheduledExecution handles an id that is no longer scheduled still needs a look.

Separately, onDestroyView unregisters the listener but keeps mSchedAdapter. I'll null it there so a destroyed view's adapter isn't retained. Any code that touches mSchedAdapter, such as refreshScheduled, probably needs checking for null handling before the view is rebuilt.

A test should open the dialog, replace or reorder mSchData, confirm, and assert the original trigger id is stopped.